When buying a membership via Alipay, if the server's pay-order response arrives with no result, the loading dialog stays on screen and nothing tells the user what went wrong. It should behave like the empty pay-string case: close the loading dialog and show the "could not get pay order" error toast. Both Alipay purchase flows need this.

There are two Alipay ordering callbacks in the contract, and each onNext checks whether result.getResult() is non-null. Inside the first one, an empty getPayInfo() closes the loading dialog and shows the toast_not_get_pay_order toast. If getResult() itself is null, neither callback does anything. The loading dialog opened before the request is never dismissed, and the user gets no message. The existing comment even admits that a null result returns without closing the dialog. The second callback has the same gap.

The simplest fix is to add an else branch to each null check. It calls mView.closeLoadingDialog() and shows the same toast_not_get_pay_order toast, so the user sees the same thing as in the empty pay-string case. I'll also update the comment, because it currently describes the old behaviour. I am not adding an empty pay-info check to the second callback; that is outside this task. A test should feed each callback a result whose getResult() is null. It should check that the loading dialog is closed, that the error toast is shown, and that the Alipay payment never starts.